BleNfcTag relays APDUs over BLE through a callback interface with the opaque names BLEWrapper.a_2 and method a. It also pulls HexFormatter from a package that no longer fits. BleNfcTag should use descriptive listener names and the correct import so the code stays readable and compiles.

Right now BleNfcTag's transceive path sets up a CountDownLatch of 1. It then calls bleWrapper.transmitApdu with an anonymous BLEWrapper.a_2 whose method a(byte[]) logs the response in hex, stores it in responses[0], and calls removeApduListener. The names a_2 and a tell a reader nothing about what they do. HexFormatter is imported from the encoding package, and it is moving under checks. I am renaming the listener interface in BLEWrapper to ApduListener and its method to onApduResponse. This file only has to follow those names and the new HexFormatter package. Its behaviour stays the same: same latch, same logging, same stored response.

Because this is a rename and not a change in behaviour, every other implementer or caller of a_2 and a, and every other importer of encoding.HexFormatter, has to be updated too. Those still need a project-wide search. A test should pin down that a response delivered through onApduResponse ends up as the transceive result and that the listener is removed afterwards.